The RocketMQ send handle has no working transactional messaging. Asking it for a transaction sender with a check-listener bean name returns null, and sending a transactional message also returns null without sending anything. Its MQ name is null too, so building a message cannot find this MQ's body converter bean. Ordinary sends that build their message that way are probably affected as well. Services need to send transactional messages through this handle, with a local transaction executer and a check listener taken from Spring beans. Failures should surface as the framework's usual action error, not pass silently.

Today three methods in RocketmqSendHandle are stubs. getMqName returns null, getSender(method, producer, name) returns null, and sendTx returns null. The base SendHandle builds messages in createMessage by looking up the bean named getMqName() plus "BodyConverter". With a null name that lookup asks for "nullBodyConverter", so any path through createMessage breaks, probably plain sends too. The first fix is to make getMqName return the handle's MQ_NAME.

The second gap is in how producers are created. The two-argument getSender caches one producer per ProducerType and producer name, but it always builds a DefaultMQProducer, even when the type is TRANSACTION. A default producer cannot run sendMessageInTransaction. I will build a TransactionMQProducer when the type is TRANSACTION and keep DefaultMQProducer otherwise. Doing it at creation, rather than keeping a separate handle for transactions, means both kinds still go through one cache and one initSenderParamers path.

For the three-argument getSender, the base class documents name as the bean name of the transaction checker. I will reuse the two-argument getSender, cast the result to TransactionMQProducer, and set its TransactionCheckListener from SpringContextsUtil.getBean(name). That cast only holds when the method maps to the TRANSACTION type. A non-transactional method would throw a ClassCastException, so callers must pair it with the transactional send method. The producer is cached and shared, so setting the listener on every call replaces whatever was set before. I still need to check whether initSenderParamers starts the producer, because the listener may need to be set before start.

In sendTx I will build the message with createMessage. The key is the given key when it has text, otherwise the current time from DateUtil.dateToStrLong. Then I will log the send and look up the LocalTransactionExecuter bean whose name getExecuter derives from maps[0]. Then I call sender.sendMessageInTransaction with the maps as the argument, log the TransactionSendResult, and return the message. Everything from the executer lookup onward sits inside one try block, and any exception becomes an ActionException with code MQEC0001. A null or empty maps array is caught this way, as is a missing bean name. The send result's local transaction state is only logged, not checked, so a rollback from the executer still returns the message normally.

A test should pin down a few things. getMqName must give a name under which the body converter bean is found. A TRANSACTION-type sender must be a TransactionMQProducer that carries the named check listener. And sendTx should reach the executer bean and deliver a committed message to a consumer, with topic, tag and key intact, much like the existing SendConsumeTest does for sync sends. It is also worth covering that an empty maps array raises ActionException rather than a raw exception.